The VPN connect test digs the connect button's click action out of the Compose semantics tree by hand. This duplicates the lookup that the shared test companion already does for tapping the toggle. If the screen layout changes, the two copies can drift apart. Tests that need the raw click action, without the idle wait, should reach it through the same shared lookup.

In VpnConnectTest, the consent-pending case grabs the toggle's action with ComposeTree.clickables(activity).last().config[SemanticsActions.OnClick].action!!. It then calls that action twice in a row before reporting a late CONNECTED state. It cannot use the companion's tapToggle for this, because tapToggle idles the screens for 300 after each tap. That would let things settle between the two presses, and the test seems to want them back to back. So the expression is copied, and the "last clickable is the connect button" assumption now lives in two places.

I'll move the lookup into MFIndexActivityTest's companion as a function named toggle that returns the action. I'll rewrite tapToggle to call it and then idle. VpnConnectTest then imports toggle, which makes its SemanticsActions import unused, so that goes. The local variable is also called toggle and shadows the imported function after its single use. That's fine. Behaviour should be identical: the same action is fetched and invoked twice, and the existing assertions still pin down that a late core report after a cancelled consent doesn't leave the UI connected.